The comment-delete handling in the goods detail result listener casts `commentAdapterLazy.getValue()` to `CountAdapter` before calling `getCount()`. The cast adds noise and suggests the lazy is weakly typed. Remove it and rely on the lazy's declared type, with no change in behaviour.

When the result action is "delete" and `deletedCommentId` is non-null, the listener updates the shown comment count to the adapter's `getCount()` minus one, so 12 becomes 11. It then removes barrage entries matching the deleted id through `CommentListRemoval.removeMatching`. The count is read through an explicit `(CountAdapter)` cast on `commentAdapterLazy.getValue()`. The cast only compiles away cleanly if the lazy's declared element type already exposes `getCount()`. That is probably true, but I still need to check the field declaration, and tighten its generic type if it is raw or too broad. The same cleanup is happening in other places, such as `PersonalHomeClickListener`'s `friendViewModel.getValue()`.

I am dropping the cast instead of keeping it "for safety" because a correctly typed lazy makes the cast redundant. Keeping it would also hide a mistyped declaration. Nothing else changes: the minus-one arithmetic, the delete condition and the barrage removal stay the same. A test should pin down that a delete result with an id still updates the count to adapter count minus one and still removes the matching barrage entries.